The Company entity exposes its identifier through a misspelled field and accessor pair, "compang" instead of "company". Every caller has to copy the typo, which makes the code harder to read and search. Spell it correctly everywhere it is used.

Company keeps its identifier in a field named compangId, with getCompangId and setCompangId. In Tools, the semicolon-split raw data path fills it from temData[0], and the JSON path fills it from the "id" key. Elsewhere, myDBHelper reads it to build insert parameters and sets it from cursor column 0. The typo is simply inconsistent with companyName, companyAddress and the other fields. I plan a plain rename to companyId, getCompanyId and setCompanyId. I am not adding a deprecated alias, because keeping both names would leave the misspelling alive.

Only the Java identifiers change. The "id" JSON key, the split index, the cursor column positions and the SQL parameter order all stay as they are, so stored and parsed data behave the same. Any remaining reference to the old accessor names, probably in activities or adapters, will fail compilation, and that tells me where else to update. A test should parse a sample raw line and a JSON object and check that getCompanyId returns the first field or the "id" value.